The shape-config DAO is written against helper types and methods with unclear names (h3.z_2, h3.j_2, r3.d_2, o3.b_2.d and one- or two-letter calls). Nobody can tell from reading it what binds a value, what steps a statement or what runs a transaction. It also cannot delete a single shape config, although it already builds a delete statement for one. I want this DAO, like the other DAOs in the package, written against the standard Room and SQLite types and method names. Its behaviour must stay the same, and callers need to be able to delete one config and get back the affected-row count.

Right now ShapeConfigRoomDao holds its database as an h3.z_2 and its three statement adapters as h3.j_2 and h3.h_2. Every binder overrides b() for the SQL and a(r3.d_2, entity) for binding, using g, d and S. The readers prepare statements with W0, look up column indexes through o3.j_2.c, advance rows with P0 and read text with q0. Every public entry point goes through o3.b_2.d, with (false, true) for writes and (true, false) for reads. The SQL and the parameter order are readable, but none of the calls around them are. The delete adapter is built but nothing public uses it, so single-row delete is missing.

Each of these calls maps one-to-one onto a public Room or SQLite member. The database becomes RoomDatabase and the adapters become EntityInsertAdapter and EntityDeleteOrUpdateAdapter, with createQuery and bind. Statements become SQLiteStatement with bindLong, bindDouble, bindText, step, getText and close. The connection becomes SQLiteConnection.prepare, the index lookups become SQLiteStatementUtil.getColumnIndexOrThrow, and the transaction helper becomes DBUtil.performBlocking. The adapter entry points become insertAndReturnId, insert and handle. I am renaming rather than wrapping the old helpers behind a facade, because a facade would leave the unclear layer in place. Renaming keeps the structure, so the SQL strings, the nullif(?, 0) insert, the repeated id at position 10 in the update and the flag pairings stay exactly as they are. I keep the existing function classes (ScanFindQuery, ScanUpdateQuery, ShapeConfigInsertAllFunction and the rest) so that this step stays a rename. Only the new delete is a short lambda that calls __deleteAdapterOfShapeConfig.handle with the (false, true) write pairing.

On the interface side, the class is now declared as implementing ScanDao instead of ShapeConfigDao, and delete carries @Override. I still need to confirm that ScanDao declares insert, insertAll, update, delete, clear, getById and getAll with these signatures. The sibling DAOs are also being pointed at corrected interfaces (HistoryDaoImpl to HistoryDao, BarcodeDaoImpl to BarcodeDao), so the bindings should all be checked together.

There are a few edge cases to keep in mind. delete casts the result of performBlocking to Integer and unboxes it, as update does, so handle must return a count and never null. readAll still creates the list before the loop, so an empty table gives an empty list. readById still binds the id before any index lookup and returns null when no row matches. Floating columns are still narrowed from double to float, and the id keeps only its low 32 bits. The shape values are bound with bindText without a null check, as before. I am not changing that here.

Other code has to follow. The static entry points (insertAllInTransaction, insertInTransaction, updateInTransaction, queryById, queryAll, deleteAllInTransaction) now take SQLiteConnection. The function classes that call them probably need their parameter types updated too. ColorConfigRoomDao, HistoryDaoImpl and BarcodeDaoImpl get the same migration, and BarcodeDaoImpl's DateConverter import moves to app.barcode.converter. Any class that constructs these DAOs must pass a RoomDatabase.

A test should cover each of these behaviours:
- A round trip: insert a config with id 0, confirm a nonzero id comes back, then read it with getById and check every field, including a radius like 0.1f.
- update keeps the id and changes the other columns.
- delete returns 1 for an existing row and 0 for a missing one, and getById then returns null.
- clear leaves getAll returning an empty, non-null list.
- insertAll followed by getAll returns every row.